The collage maker screen is an empty scrolling page. It has no back control and no list of frames. Users need to browse the available collage frames, pick photos for a chosen frame, and get back out of the screen. The activity needs binding access to a back card and a frame list.

Today ActivityCollageMakerBinding exposes no views at all. The root in the generated Impl is a ScrollView, and nothing in the layout carries an id that is bound. The new CollageMakerActivity needs to set its frame adapter on binding.listMain. It also compares the clicked view against binding.cardBack to finish the activity. So the layout is reworked with a LinearLayout root holding a CardView back button and a RecyclerView list. The binding base class then has to carry matching public final fields, cardBack and listMain, passed through the protected constructor.

I keep these fields @NonNull because both views always exist in the single layout. I could instead look the views up with findViewById, but that would skip the binding the activity already uses. The Impl has to map R.id.cardBack and R.id.listMain to indexes 1 and 2. It also has to pass 3 to mapBindings, and the constructor argument order must match.

A test should inflate the layout and check that both fields are non-null. It should also check that they are the expected types.